Tidy up the QuestItem class so it reads clearly. The constructor's id parameter and the draw method's boolean flag are both named "extra". The constructor's javadoc calls it the item id, and in draw it controls whether the quantity label is shown, so the name hides what each one means. Several methods also carry dead local variables: throwaway copies of parsed fields, an unused exception alias, and a list assigned only to be returned. The goal is a class that is easier to read and maintain, with exactly the same behaviour.

QuestItem works as it is, but it is hard to read. The constructor takes `(byte type, short extra, short iconType)` and passes all three to super. Its javadoc already says the middle argument is the item id, so naming it `id` only brings the name in line with the doc. In `draw`, the last boolean is also called `extra`. It goes to `super.draw` and, together with `quantity > 1`, decides whether `Font.smallFont.drawText` paints the count in the bottom-right corner. Calling it `showCount` matches its documented meaning: whether the quantity label may be drawn. The parameter order and types stay the same, so callers are unaffected and no other file needs to change.

The rest is dead code. `getSubInfo` and `getInfoByType` declare a final `list`, assign it inside the return expression, and never use it again. I will return the new ObjectList directly, keeping the same label strings. In the cache-entry method, the catch block copies `e` into an unused `ex` before calling `e.printStackTrace()`. Only the alias goes; the print stays.

The loader is the part to handle carefully. After reading `spriteIndex` and `category` from the stream, it builds aliases (`descCopy`, `priceCopy`, `nameCopy`, `spriteCopy`, `idCopy`) plus `unusedZero` and `typeCode = 6`, which are never read. The construction already passes the literal `(byte)6` and the `(short)0` constants. I will pass `itemId`, `spriteIndex`, `name`, `sellPriceText`, `description` and `category` directly, keeping the argument order of `setItemData` exactly as it is. The `fontNote` map key still comes from `itemId`, so duplicate-id replacement behaves as before. One alternative is to keep the aliases and just rename them, but they add nothing. Inlining is simpler, and since every alias is a final copy of an already-read value, it cannot change the order of stream reads.

There is no intended change in behaviour, so a test should pin down the existing behaviour. Loading a stream with known values should give a QuestItem of type 6 whose sprite, name, sell-price text, description and category match the input, stored under the decimal string of its id. `getSubInfo` and `getInfoByType` should still return empty lists. `draw` should paint the count only when the flag is true and the quantity is greater than 1.